The network update classes, the tweet loader among them, check HTTP responses against a bare literal 200. That magic number is scattered across the sync code and hides what is being tested. The success check should read as a named HTTP status while keeping exactly the same behaviour.

In UpdateTwitter.load, the code opens an HttpsURLConnection to the tweets endpoint. It then throws an Exception carrying "HTTP " plus the code whenever getResponseCode() is not the literal 200. The same bare literal appears in the other update classes: table, video, poll comments, match and polls. So the cleanup belongs across all of them, not in this file alone. I am replacing the literal with the standard named constant HttpURLConnection.HTTP_OK, which has the value 200. That means adding an import of java.net.HttpURLConnection next to the existing java.net.URL import. HttpsURLConnection extends that class, so the constant is reachable either way, but naming the base class keeps it consistent across files.

Behaviour does not change. The comparison, the thrown message and the input stream handling stay as they are. Other 2xx codes are still rejected, exactly as before. I do not expect any new test. Existing behaviour should still hold: a 200 parses the tweets and anything else throws "HTTP <code>".